The TMDB cache DAO implementation speaks to the database through opaque names: the database field is typed `androidx.room.D_2`, suspend methods take a `C2.e_2`, and queries go through `H.a_2.M`, `H.a_2.L`, `J_2.p`, `i` and `J`. Nobody can tell from reading it which calls are writes, which are reads, or how arguments are bound. The sibling DAOs are being moved to the standard Room and Kotlin coroutine types at the same time. This one should match them, using the ordinary Room database, query and coroutine APIs, with the same SQL, bindings and freshness behaviour as today.

Right now every method in `TmdbCacheDaoImpl` goes through helpers whose names say nothing. `clearAll`, `put` and `evictExpired` hand a task and the continuation to `H.a_2.M`. The two reads, `get` and `getAnyAge`, build a query with `androidx.room.J_2.p(count, sql)`, bind with `i` and `J`, and pass a fresh `CancellationSignal` plus a `TmdbCacheQueryCallable` to `H.a_2.L`. The shapes line up with Room's coroutine entry points: three arguments for a write, four with a cancellation signal for a read. So I'm reading these as Room's execute and acquire calls under unclear names. ChannelDao_Impl, RecordingDaoImpl and WatchHistoryDaoImpl are moving to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom` and `Continuation`, and this DAO should read the same way.

I'll type the field and constructor parameter as `RoomDatabase` and type every continuation as `kotlin.coroutines.Continuation`. The `TmdbCacheDao` interface it overrides probably needs to agree on that type, so I still need to look there. For the writes I'll call `CoroutinesRoom.execute(database, true, task, continuation)`. The `true` makes explicit that clears, puts and evictions run inside a transaction, which the old helper only implied. For the reads I'll use the overload with the signal and pass `false`, because a single SELECT doesn't need a transaction. I considered keeping thin wrappers with readable names, but that would leave this DAO unlike its siblings. Calling `CoroutinesRoom` directly keeps the transaction choice visible at each call site.

The easiest thing to get wrong is query construction. The old factory took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. `get` binds two arguments and `getAnyAge` binds one, so a swapped pair would either fail to compile or give a count that doesn't match the placeholders. Binding maps cleanly: `i` becomes `bindString` for the cache key, and `J` becomes `bindLong` for the time. Indexes stay 1-based and in placeholder order. The SQL strings themselves don't change.

That matters because the freshness rule lives in the SQL. A row is returned by `get` only while `cachedAt + ttlMillis` is strictly greater than the given time. With cachedAt 1000 and ttl 500, it is fresh at 1499 and expired at 1500. `getAnyAge` ignores the TTL entirely and returns an expired row until `evictExpired` removes it. I'll leave the existing comments in place, since they still describe the behaviour. Each read still creates its own `CancellationSignal`, so a cancelled coroutine can still abort its query.

Some things sit outside this file. The read callable will be referred to under a clearer name, `TmdbCacheQuery`, with the same `(dao, query, kind)` constructor and kinds 0 and 1. Wherever that class is defined, it has to match, and it probably must release the acquired query when it finishes. `EntityInsertAdapter` and `TmdbCacheStatement` are built from the database in the constructor, so their parameter types probably have to accept `RoomDatabase` as well; I still need to look at both. The task kinds passed to `TransactionTask`, `DbWriteTask` and `IdUpdateTask` (0, 4 and 3), and insert kind 7, stay as they are.

Tests should pin down the boundary: an entry with cachedAt 1000 and ttl 500 comes back from `get` at 1499 and not at 1500. `getAnyAge` should return that same entry at 1500, and return nothing once `evictExpired` has run with a cutoff past it. `put` followed by `get` should round-trip the entity, and `clearAll` should leave both reads returning null. A test that cancels the calling coroutine during a read would confirm the signal is still wired through.